In the auto-login dialog, the local variable that holds the masked phone number for login types 1 and 9 is named `cut`, which tells a reader nothing. It should be renamed so its purpose is obvious, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names across the login code.

For login types 1 and 9, which are phone-number and this-device-number login, AutoLoginDialog runs `userName` through a regex. The regex keeps the first three and last four digits of an 11-digit run and replaces the middle four with asterisks. The result is formatted into the `login_auto_login_tips` string. The variable holding that result is called `cut`, but nothing is cut: the length stays the same and four digits are hidden. I'll call it `maskedName` so it reads the same as the existing comment about masking. Only this one variable and the place it is used change. The regex, the format string and the else branch stay as they are.

This is a pure rename, so no caller or other file depends on it. It matches similar renames elsewhere in the login code, such as `buNerr` becoming `editText` and `l` becoming `elapsed`. The edge cases stay the same: a name with no 11-digit run is shown unchanged, and an empty name skips the branch. A test could check that 13812345678 displays as 138****5678 and that a name without such a run passes through unchanged.